Opening the proxy URL of a service application by its id currently works for any logged-in caller, whoever submitted the application. A user should only get the URL for their own applications. Unknown or foreign ids should return a clear "record not found" message instead of failing obscurely.

Right now queryApplyUrl(id) loads the ServiceApply with findById(id).orElse(null) and goes straight to getSvrid(), so a missing id ends in a null pointer exception rather than a readable message. Ownership is never checked. The controller reads the access_token header but throws the value away, so the caller's identity never reaches the service. I'll have the controller resolve the current SysUser through tokenService.getUserByToken and pass its id in as a second argument. In the service I'll filter the Optional on userId.equals(apply.getUserId()) and use orElseThrow with "申请记录不存在，请确认！".

I'm using one message for both the missing and the not-owned cases, so a caller can't tell which applies. Comparing as userId.equals(...) means an application with a null owner just fails to match. It does assume userId is non-null, which I'll keep in mind. Any other callers of queryApplyUrl probably need updating too, so they still need a look. The lookup of bizMapService stays orElse(null), and I'm leaving it as is. Tests should pin down three cases: the owner gets the proxy URL, another user gets the not-found message, and an unknown id gets the same message.